The recompose lambda for the outlined text field decoration box calls a defaults method, `b`, that no longer matches the public decoration-box API. It needs to call the real `DecorationBox` with the full argument list, so recomposition keeps working and the project compiles against the current Material API.

Right now `invoke` forwards the captured state to `this.defaults.b(...)`. That is a short entry point with an unclear name. It takes value, innerTextField, enabled, singleLine, visualTransformation, interactionSource, isError, label, placeholder, trailingIcon, colors, contentPadding and container, then the composer and the flags. The `DecorationBox` signature has more parameters: a leading icon, plus prefix, suffix and supporting text, probably in that order, around `trailingIcon`. This lambda never captures those, so I pass `null` for the slot before `trailingIcon` and for the three slots after it. Everything else keeps its order.

The container slot is declared as a composable `Function2`, so `this.container` needs an explicit cast. The `updateChangedFlags` arguments and `defaultFlags` stay exactly as they are. Because the new nulls are in defaulted positions, I still need to check that `defaultFlags` marks those positions as defaulted. Otherwise the nulls could override the defaults. A recomposition test should show that the label, placeholder and trailing icon still render, and that no leading icon appears.